Magic numbers are scattered through the app. The AARP check in the home screen compares the customer type against a bare 20, and the data-size and percentage code repeats literal 1024-based values and 100. These should become named, shared values so each rule has one definition and readers can tell what the numbers mean without relying on comments.

In HomeActivity, the observer on customerInfoResponseMutableLiveData sets the AARP flag by testing customerType == 20. Only the nearby comment says that 20 marks an AARP customer. The same pattern shows up elsewhere. The plan-change screen and the usage formatting helpers repeat 1048576, 1024 * 1024 and 1024. The billing-cycle helper returns a bare 100 once the end date is reached. I want each meaning named once in the shared com.dalsarel.util.Constants object, with AARP_CUSTOMER_TYPE here and the GB, MB and percentage values in the other places. Duplicated literals drift, and a named constant documents itself.

For this file I add the Constants import and swap the literal for the constant. Behavior must stay exactly the same. The constant has to equal 20 and keep the same type, so equality still holds for the same customers. A test should pin down that customerType 20 sets the AARP flag to true and that any other value sets it to false.